Two of the product-card aliases on DetailScreenBinding point at the wrong thing. The carousel gives the root of the name-document header rather than its recycler view. The wish-list button gives the raw footer bar rather than the heart's animation binding. Code that fills the carousel or animates the heart therefore gets the wrong type and cannot reach what it needs. Both aliases should expose the real widgets.

Today the carousel extension property on DetailScreenBinding returns nameDocumentHeader.root. The carousel is the list of images inside that header, so a caller wanting to set an adapter or scroll it gets a container view, not the list. I'll point it at nameDocumentHeader.recyclerView instead. That header binding probably already exposes that field, but it still needs a quick check. wishlistButton currently returns footerBar directly. The footer_bar slot actually includes the heart layout with its two animations (item_animation), so callers need an AnimationBinding. Because footerBar is a binding and not the heart binding, I'll bind AnimationBinding onto footerBar.root instead of adding a new field to the generated class. I'll add a doc comment saying why.

Changing both return types will break callers that relied on the old types, so every use of carousel and wishlistButton needs a look. SectionBinding.getProduct now returns the typed sectionContent card instead of a looked-up View, and the product delegate is probably where these aliases get used. A test should pin down that carousel is the header's recycler view. It should also check that wishlistButton's root is the footer bar's root and that both animation views are found.